MediaSelectConfig exposes public getters for maxSelect, minSelect, multiSelect, mediaType and mediaList that nothing in the project reads. They clutter the class's API. The config should keep only what callers actually use, with its Parcelable behaviour unchanged.

MediaSelectConfig is a Parcelable holder for the picker settings: maxSelect, minSelect, multiSelect, showCamera, mediaType and mediaList. The Parcel constructor fills these fields, and each one has a setter. Alongside the setters it carries getMaxSelect, getMinSelect, isMultiSelect, getMediaType and getMediaList. I believe nothing reads these accessors, so they are dead surface. I am removing just those five and leaving the setters, fields and parcel constructor alone, since callers still build the config through the setters and the values still travel through the Parcel. I am not touching the showCamera accessors in this pass.

The risk is a hidden reader. Before deleting I still need to search the project for each getter name, including Java reflection, data binding expressions and any library module that reads the config. The fields stay, so writeToParcel and the Parcel constructor still see them. A useful check is that the project compiles and that a config round-trips through a Parcel with its values intact.